Modifying a JIT delivery plan that has not been allocated behaves unpredictably. The arrival-time check that rejects a move with "该时段已有需求" is keyed on a plan item. An unallocated plan has no plan item, so the check ends up using whatever item an earlier modification of some other, allocated plan left behind. The result is that an unallocated plan can be blocked by an unrelated supplier's demand, or can fail outright when no earlier item exists. For unallocated plans, the time-slot conflict check against supplier items should simply not apply.

In ModifyJitPlanCommand, `planItem` is a field that only the allocated branch fills in. When `getIsAllocated()` is 0, execution goes to `notAllocatChange(deliveryPlan)` and the field is never reset. `getPlanByArraryTime` then builds a SupDeliveryPlanItemExample from `planItem`'s material number, factory code and supplier SAP code, and throws "该时段已有需求" if any enabled item matches on the new arrival date. The existing comment says this lookup depends on whatever a previous execution left in the static field. So the outcome for an unallocated plan depends on what ran before it. On a fresh start it probably fails with a null dereference.

The fix has two parts. First, clear `planItem` at the point where the unallocated branch is taken, so stale state cannot leak into this run. Second, make the supplier-item conflict check run only when `planItem` is non-null. I considered rebuilding the criteria from the plan itself instead. I'm not doing that, because an unallocated plan has no supplier, and the check is specifically about a supplier's existing demand on that date. Skipping it is the honest meaning. The rest of `getPlanByArraryTime`, the DeliveryPlanExample lookup of an existing plan, stays as it is for both paths.

One thing I still need to look at is whether anything else in the unallocated path reads `planItem` and would now hit null rather than stale data. Since this is a static field, concurrent executions could still interfere. Nulling it only removes the leftover-from-last-run case.

Tests should cover two cases. An unallocated plan moved to a date where some other supplier already has an enabled item must succeed, even after an allocated modification has just run. An allocated plan with a conflicting item on the target date must still be rejected with "该时段已有需求".